On the contract submission screen, a newly added photo that the user then deletes in the full-screen picture viewer still gets uploaded when the contract is submitted. Deleting a photo should mean it is not sent. Also, after a failed upload the screen should let the user try submitting again.

When the viewer returns its list of deleted positions, SubmitHetongActivity calls imgAdapter.deletePic for each one. That only updates the grid. The pending-upload list, morelist, still holds the newly added pictures, so a photo the user removed is still uploaded. The simplest fix is to look up the adapter item at each deleted index and remove it from morelist before calling deletePic, while the index still points at that item. Photos that were already on the contract are probably not in morelist, so remove() does nothing for them. Separately, the upload onFailure handler shows a toast and hides the progress bar but never resets actionStatus. That probably blocks any retry, so it should be set to false there.

The test builds on the existing contract case, whose photo grid starts with three items. It adds two new photos, "more" and "dropped", and opens the viewer on the fourth item, whose counter reads "4/4". It deletes that photo with the top-bar right button and returns to the contract screen. It then submits and checks for the success toast and the expected agreementId. That pins down that the deleted photo is handled and the submission still goes through.